Several block classes use misleading type names. Creative tabs are taken from the `Enchantment` class, neighbour-change callbacks take a `BlockState` when they mean a block, and icon registration uses `IconRegister`. The wanted outcome is for creative tabs to come from `CreativeTabs`, block parameters to be typed as `Block`, and icon registration to use `IIconRegister`, so the code reads correctly and keeps compiling.

In NoteBlock the constructor calls setCreativeTab(Enchantment.featherFalling). That reads as if a creative tab were an enchantment. The tab constants belong in CreativeTabs, so I point the call at CreativeTabs.featherFalling. onNeighborBlockChange takes a BlockState parameter named block, and what it receives is really the neighbouring block, so the signature should use Block. The method body only reads world.isBlockPowered and the RedstoneTileEntity, so its behaviour does not change.

This is a project-wide rename, not a local fix. I could keep a BlockState alias around, but that would leave two names for one thing. Since this is an @Override, the parameter type must match the base signature, which is probably also moving to Block. TrapDoorBlock, SnowLayer, LeverBlock, BrewStand, ItemDispenserBlock, StorageBlock and ChestBlock all need the same edits. Those edits cover onPlaced, breakBlock, the IconRegister to IIconRegister rename, and LeverBlock extending Block. The real test is that everything compiles and NoteBlock still toggles its powered state.